The picture screen's handlers compare cloud listing and download event codes against bare numbers like 1 and 2. The handlers should read by meaning, and the codes should stay in step with what the FTP service posts, with no change in behaviour.

In PictureActivity, onCloudFileEvent treats code 1 as "obtaining" and updates the popup to CloudState.CLOUD_OBTAINING. It treats code 2 as "listing done" and reads the files back from mFtpClientService. The download handler treats code 2 as success: it closes any open detail view via onInterceptBack and reloads the grid with showPictures. FtpClientService posts the same codes as literals, 1 for start, 2 for success and 3 for failure, so the meaning lives only in comments. I plan to give the codes names on the event classes: CLOUD_GET_START, CLOUD_GET_SUCCESS and CLOUD_GET_FAILED on CloudFileEvent, and DOWNLOAD_FILE_SUCCESS on PictureDownloadEvent. Naming them in one place beats a shared enum because the events already carry an int code and every poster and subscriber can switch at once.

The values must stay exactly 1 and 2 so behaviour is unchanged. VideoActivity and the service have to move to the same constants together. Whatever posts the download events probably also needs a look. A test should check that a start event still shows the obtaining state and that a download success still closes the detail view and reloads the grid.